The startup trace in StartApp logs the web view URL and dialog tips, but not whether the countdown bar is visible or what web bundle sits on disk. Without that, a stalled launch cannot be told apart from a missing or wrong bundle. The trace should record both.

Right now the loop that watches the current activity reports changes to the web view's last loaded URL and to any visible dialog_text tip, through `changed`, which probably prints only when a value differs from last time. When launch hangs on the splash, the trace doesn't say whether the roundProgressBar countdown is still running, or whether the www bundle was ever unpacked into the package path. I'll add the bar's shown or hidden state next to the web view check, guarded by a null check, since not every activity has it.

After the activity block I'll also report the bundle. I'll build the www/CubeModule.json path from `URL.getPackagePath(app)` and log the directory listing plus the trimmed file contents, or null if it isn't a file yet. Keying `changed` on the File object keeps the trace from repeating the same state every pass. `list()` returns null before the directory exists, which `Arrays.toString` handles. A read failure should print a message rather than abort the trace.